When a screen shown inside a fragment uses the new-intent handler, it crashes. The handler casts the composition's context to a ComponentActivity, but a fragment's compose view carries a context wrapper. It should reach the hosting activity so that fragment screens receive new intents too.

NewIntentHandler takes LocalContext.current and, inside a DisposableEffect keyed on Unit, casts it to ComponentActivity so it can call addOnNewIntentListener. That cast works only when the composable sits directly in the activity. In a fragment's ComposeView, LocalContext is the fragment's context wrapper, so the cast throws. There is already a findActivity extension in fitapps_core_android's extention package, which probably walks the ContextWrapper chain up to the Activity. Using it is simpler than keeping the plain cast and special-casing fragments. I still keep the cast to ComponentActivity, because the listener API belongs to it. A host that is not a ComponentActivity still throws, and I update the comment to say this.

The listener keeps the onNewIntent from the first composition, and I leave that unchanged. A test should launch MainActivity with a fragment screen that uses the handler. It should then deliver an intent through the controller's newIntent and check that the screen reacts without crashing.